The server-resolution test in SipCoreTest asserts that the stub server received exactly two requests in total. That breaks whenever unrelated requests reach the stub during the test. The test should check only how many balancing lookups were made, so it stays stable and still verifies the behaviour it covers.

Right now the test resets the URI helper, calls initServers(true), checks that resolveServer("44123") returns "uk.voip.example", and then asserts that server.requests.size() is 2. That count covers every request the stub server recorded. So if any other call hits the stub during setup or init, such as a config or registration fetch, the test fails even though server resolution worked. What I actually want to pin down is that the balancing endpoint was asked twice.

I could tighten the stub so it records only some paths, but that would change shared test infrastructure for one assertion. Instead I'll loop over server.requests, count the StubRequest entries whose path ends with "balancing.ashx", and assert that count is 2. This needs an import of stubs.server.StubRequest. Using endsWith keeps the match independent of any host or prefix on the path. It still probably needs a check that path holds just the path and not a query string.